On the favorite doubts screen, if I tap a row (or its favorite toggle) and then tap another row before the bookmark result comes back, the removal or bookmark update lands on the wrong row. The result should always affect the doubt it belongs to.

Right now the bookmark result handler removes or updates the row at doubtPosition. That field is overwritten on every row click or favorite tap, so if a second tap happens before the first response returns, the change goes to whichever row was tapped last. The response already carries the doubt itself as event.data, with its id, so I can find the right row from that instead of trusting shared mutable state.

I scan the adapter's items for one whose id matches event.data.id and use that index for removeItem or for setting isBookmarked and calling notifyItemChanged. The adapter probably appends a loading footer past the real rows. getItem on that index may throw, so I wrap the lookup in runCatching and treat a failure as no match. If no row matches, for example because it was already removed, I return and do nothing. That is better than a stale index, which could hit the wrong row or go out of range.

A linear scan is fine at list sizes like this. doubtPosition may still be used elsewhere, and I leave that alone. A test should tap row A, then tap row B, then deliver A's result with isBookmarked false, and check that A is removed while B stays. It should also check that a result for a doubt no longer in the list changes nothing.